When the forecast service stops, its background worker thread keeps going. Catching the interrupt swallows it, so the loop carries on polling and re-posting the foreground notification after the service is gone. The worker should end promptly once interrupted, while real network timeouts should still be retried.

Inside the service's worker thread, the body of each iteration sits in a single catch of Exception that only prints the stack trace. It then goes on to re-post startForeground with a fresh notification. An InterruptedException thrown from a sleep or a wait is caught there. Throwing that exception clears the interrupt flag, so the loop never learns it was asked to stop. Blocking I/O that is interrupted shows up as InterruptedIOException, and that is swallowed the same way.

I'll add a dedicated InterruptedException catch that returns. In the general catch, I'll also return when isInterrupted() is still set or when the exception is an InterruptedIOException. SocketTimeoutException must be excluded, because it subclasses InterruptedIOException but only means a slow network, which should stay retryable. A test should check that interrupting the thread ends it without another notification update, and that a socket timeout lets the loop continue.